The Alexa state callbacks interface is hard to use: its listener parameter has an unclear type name, and its methods carry generic lifecycle names (start, stop, pause, release) that don't say what they do. Callers should be able to read intent straight from the interface.

Today AlexaStateCallbacks takes listeners typed as `j` and offers start, stop, pause and release plus addListener and removeListener. Nothing in those names says that one refreshes state, one turns state updates off, one dismisses a card, or that release is the reset the controller's THINKING timer relies on. Adding comments would leave every call site just as opaque, so I'd rather rename each method for what it does: refreshState, disableStateUpdates, dismissCard and reset. The listener methods become addStateListener and removeStateListener, and the parameter becomes the readable AlexaStateListener type. Arity and method order stay the same, so nothing beyond the names should change.

Renaming breaks every implementer and caller. AlexaServicesHolder.getRecognizer has to return the renamed interface, and AlexaController's timer needs to call recognizer.reset(). The implementation behind the lazy recognizer provider also needs updating, which I still have to track down.

AlexaServicesConnection maps each AlexaStateListener to its service-side wrapper. The parameter type here therefore has to be exactly that class, or removal won't find the wrapper that was registered. A test should pin this down: add a listener, remove the same instance, and check it is deregistered. A second test should check that a recognition stuck in THINKING is cancelled through reset().